HasAcceptedCovidAgreementForOrder is internal, so code outside the SDK module cannot check whether a COVID agreement was accepted for an order. The same problem affects the user-level check. It also needs to keep compiling, with the same behaviour, now that use-case results may carry no data. Integrators need this check to decide whether to ask for acceptance again.

Today the order check builds the current key and the legacy key from the same order. It passes both to HasAcceptedCovidAgreement and wraps the boolean in a Response. Each step reads .data straight off the returned Result. Result's data is probably becoming nullable, and every caller that reads .data directly, like this one, then stops compiling. Separately, the class is internal, so it can't be reached from outside the module. I'll drop that modifier and do the same for the user-level twin.

Where data is read, I could use a safe call with a default of false, but that would quietly report "not accepted" if a builder ever failed to return data. That would push users to accept again for no reason. These use cases are expected to always set data, so I'll use a non-null assertion. It keeps today's behaviour and fails loudly if that expectation breaks. The "no profile loaded" case still yields false inside data, not null, so it doesn't trip the assertion. The same adjustment is needed at every other call site that reads .data. Making the class public also exposes its constructor types, so BuildCovidAgreementKeyForOrder, the legacy builder and HasAcceptedCovidAgreement need a check on their visibility.

Tests should cover three cases:
- acceptance stored only under the legacy key returns true;
- acceptance under the current key returns true;
- no loaded profile returns false without throwing.